The standard evidence builder mishandles two situations. Attributes that have evidence field metadata but do not belong to an aggregated struct are looked up as if they did. Details classes without an evidence ID field also never get their case participant role ID set. Both cases should work.

When resolving an attribute's field type, the builder treats any non-null evField from getEvidenceFieldDetails as aggregated and calls getFieldTypeInAggregatedStruct. Field details can exist without an aggregation name, though, and then that lookup has nothing to resolve against. I'll only take the aggregated path when evField.getAggregationName() is non-null. Otherwise it falls back to dtlsClass.getDeclaredField, the same as when no details exist.

Further down, kEvidenceIDField and kCaseParticipantRoleIDField are looked up in a single try. If the details class lacks the evidence ID field, getField throws NoSuchFieldException and the case participant role ID is never set, even when that field exists. I'll give the evidence ID its own try and swallow NoSuchFieldException there, since these fields are optional. The role ID lookup then starts a separate try, whose existing handling after it probably stays as it is. Tests should cover an evField with no aggregation name resolving to the declared field, and a class lacking the ID field still getting its role ID populated.